RunApp's label lookup copies the exact-match-then-substring matching rule that Screen already uses for a single activity. The two copies can drift apart. The rule should live in one place and be used by both, so that label lookup behaves the same everywhere.

Right now RunApp.find goes through windows() and, for each window's node list, looks first for a node whose labels include the label exactly. Failing that, it looks for a node with a label that contains it. The first window that yields a match wins. Screen.find(activity, label) uses the same two-step rule, but only over all(root(activity)). The logic is duplicated word for word, so any change to the matching rule (how labels are compared, or the order of preference) would have to be made twice. I'd rather not rely on that.

I'll give Screen a find that takes a List<SemanticsNode> and holds the rule. The Activity overload becomes a thin wrapper over it. RunApp then calls Screen.find per window inside firstNotNullOfOrNull. Making RunApp go through the Activity overload isn't an option, because it walks several window roots, not one activity. The preference for exact matches must stay per window: an exact match in a later window must not beat a substring match in an earlier one. A test should pin down that per-window ordering and the exact-before-substring preference within one list.